The ritual-name onboarding screen calls several framework and library methods through single-letter names whose meaning is unclear: the text-change stream, the debounce scheduler, string lookups, the resources accessor, the event's text, and the subscription cleanup. A reader cannot tell what each call does without looking it up, which makes the typing and cleanup logic hard to review or change. The screen should call these through the libraries' own descriptive method names. Its behaviour must not change: the 300 ms debounce, the emoji bottom text and the cleanup on teardown should all work as they do now.

The fragment builds `textSubscription` from `RxTextView.a(b.ritualNameInput)`. It debounces emissions by 300 ms on `Schedulers.a()`, maps each event through `textOf` (which reads `v.b()`), and feeds the result to `onRitualNameChanged` and then `onVisibilityChanged`. It fills `topText` via an inherited `a(...)` and the emoji bottom text via `k().getString(...)`. In `e()` it releases the subscription with `textSubscription.a()`. Every one of these is a known call on the fragment, RxBinding, RxJava or the disposable, so I can give each its real name and change no behaviour. The stream becomes `afterTextChangeEvents`, the scheduler `computation()`, the top text `getString`, the resources `getResources()`, the event text `editable()`, and the cleanup `dispose()`.

I rename only what I can match with confidence and leave the rest alone. `EmojiCompat.a().a(...)`, `Strings::b` and the override name `e()` keep their current form for now. Their meaning is less clear, and renaming an override without checking the base class and its callers could break the teardown path. The operator chain, the 300 ms value, the `subscribeOn(AndroidSchedulers.mainThread())` step and the cursor placement after `setText(ritualName)` all stay as they are.

`ChooseTimeFragment` also uses `k().getString`, so it gets the same `getResources()` treatment. The sibling onboarding fragments probably have the same kind of calls and still need a look. A test should confirm that typing produces one `onRitualNameChanged` call after a 300 ms pause, not one per keystroke. It should confirm that `onVisibilityChanged` fires only when the empty/non-empty state flips. It should confirm that nothing is delivered after `e()` disposes the subscription. It should also check that the top and bottom texts still show the formatted challenge title and emoji.